The BLE scan settings class is named ScanSettings2. That name says nothing about what it configures, and the "2" suffix is unclear. Rename it to a descriptive, BLE-specific name everywhere it is used, so scanner, manager and configuration signatures read clearly. Behaviour stays unchanged.

BleScanner implements PeripheralPlatform, with ScanSettings2 as the settings type parameter. Its configuration field defaults to ScanSettings2.Builder().build(), and configure takes a ScanSettings2. The same type appears in many other places: the generic bounds of PeripheralManager, CompoundScanner and the device-tag BleScanner; the ConfigMapper type arguments; ScanConfigFormatter.format; and AtsConfiguration.scanner. The numbered name is easy to confuse with whatever the platform calls its own scan settings, and it tells a reader nothing. I'm choosing BleScanSettings because the peripheral, scanner and filter types around it already carry a Ble prefix.

This is a pure rename, so the class goes to a matching file. Its private constructor, the Builder, the duration-range check and the -1 "unset" handling stay exactly as they are. Every import and type argument has to follow the new name. Other files I haven't checked probably reference the old name too, so I'll grep for "ScanSettings2" and fix the KDoc mentions as well. A typealias for the old name would ease the migration, but it would keep the confusing name alive, so I'd rather not add one. Existing tests only need their references updated. The Builder's duration validation and the formatter output should come out exactly as before.